Visibility calls across the UI pass bare integers like 8 and 0, so readers depend on comments to know that these mean gone and visible. Those calls should use the named View visibility constants, so that the intent is clear without a translating comment.

In the login click handler, the code validates through loginActivity.validator and hides the keyboard. It then calls setVisibility(8) on mangaButton and setVisibility(0) on progressBar. A comment is there in part to explain that 8 means GONE and 0 means VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE, which hold those same values, so behaviour does not change. The button still gives way to the progress bar before login is subscribed, and a failed validation still touches neither view. Once the constants speak for themselves, I can drop the translating half of the comment and keep the rest. The class already implements View.OnClickListener, so View is probably imported here already, but I should confirm.

The same literal pattern appears in other observers, adapters and refresh handlers, and they all need the same treatment. Some of them also need an android.view.View import, and each one has to be checked for it. A literal 0 that is not a visibility value must stay as it is, such as setSelection(0) or the listener constructor arguments. No test should need to change, because the values are identical.